The overseas login screen (QR code or e-mail plus verification code) still builds against the old account view contract and the old utility packages, so it no longer fits the reorganised login views and helpers the other screens now use. Its method for setting the advert image also carries a QR-code name. Separately, once a QR code is drawn, the loading spinner stays on screen over it. The screen should match the new contract and hide the spinner when the code appears.

OverseasLoginView currently extends BaseLoginView with the old LoginView from app.account.core.view and implements that interface. It pulls LogUtils and ViewUtils from lib.common.android.util. BaseLoginView now binds its type parameter to LoginView in app.account.view, which only declares onLoginSuccess and showMarketingImage. The QR and e-mail methods this screen serves (showLoading, showQrCode, the verification-code callbacks and so on) belong to the new SmsLoginView that extends it. So the screen has to declare and implement SmsLoginView, and SmsLoginPresenter probably needs to be typed against it too, which is worth a look. The method now called showQrCodeImage only ever sets marketingImage, so it becomes showMarketingImage. Its null check, which keeps whatever image is already shown, stays as it is. The utility imports move to app.util, as they do in the other login screens.

For the spinner: when DeviceUtils.createQrCodeBitmap returns a bitmap, the code shows qrLogoImage and qrCodeImage but never touches progressBar. Whatever showLoading made visible therefore stays up over the code. I hide progressBar inside that non-null branch, right before showing the images. I keep it there and not at the top of the method, because the null-bitmap path shows the refresh option instead, and I still need to check whether progressBar is handled on that path.

A test should cover two things. After a successful QR render, progressBar should be gone and both QR views visible. Calling showMarketingImage with null should leave the current image in place.